In the comic reader, pages that have already finished loading can show the wrong picture after scrolling: a recycled row keeps another page's image because that page is marked as loaded. Each page must always show its own image, and a finished page must still not flicker or reload needlessly.

Right now onBindViewHolder looks up mPicLoadState by episodeId plus pageIndex and returns early whenever the state is "1". That state belongs to the page, not to the view holder. When RecyclerView hands a recycled holder to a page that loaded earlier, binding stops before resetDivider or any load runs, so the holder keeps whatever image it last showed. The early return is only correct when this holder is the one that already displays this page's image.

So I keep the "1" check and also require viewHolder.loadedUrl to equal data.imageUrl, compared with TextUtils.equals so a null does not throw. I am not dropping the early return, because it exists so a finished image is not reset. I still need to check that loadedUrl is set when an image finishes loading and cleared or replaced when a holder is rebound. I also need to check whether TextUtils is already imported in this file. The other reader adapter has the same early return and needs the same guard, there comparing holder.state. A test should bind a recycled holder to an already-loaded page and check that the correct image loads, and should check that rebinding the same holder for the same page still skips the reload.